In price rows such as the booking summary's "Amount payable … 388.80", the value does not sit at the row's right end. It stays next to its label, so the row reads as one run-together string instead of a label on the left and an amount on the right. The left text should take the row's free width and the right text should end at the row's right edge. The row's block backgrounds should be white.

HybridRow puts one or two HybridTextBlockViewModel calls inside a Row. The left one gets a weight from getDividerRatio(), and the right one gets weightModifier. Both go in through the `modifier` parameter. In practice the weight seems to have no effect, because the value ends up beside its label. My guess is that `modifier` is applied to something inside the text block rather than to the element that is a direct child of the Row. Weight only counts on the Row's own children, so the left block never grows into the free width. HybridTextBlockViewModel also takes a `columnModifier`, which probably lands on its outer Column, the Row's real child. I'll move the weight there for both blocks instead of restructuring the Row or adding a Spacer. I'll keep the null-primary path as it is, where the right block gets the row's space on its own. I'll also give both columns a white background, and add a comment saying the weights go on the columns.

I should check that nothing else still passes a weight through `modifier`. For the test, a booking summary run should find "Amount payable" and "388.80" on screen and assert that the value's x position is more than half the decor view's width to the right of the label's x. That pins down that the value sits at the row's far side and is not merely a little past its label.